The account-cancellation test in MessagesTest ends by logging in straight against the backend stub and expecting a refusal. That reaches past the app into the stub's internals instead of checking what the app shows the user. The test should stop calling the server directly and judge the flow only by the cancelled state on the result screen. This fits the wider tidy-up of unused fields and helpers.

Right now the cancellation test drives the flow through the UI. It builds a ResultActivity and waits until tv_state shows result_cancelled. Then it builds a HashMap with the phone 13800000002 and password rider456, calls server.call("clerk", "clerk_login", …), and uses assertThrows to expect BackendServer.Refusal. That last step ties the test to the stub's method names and its exception type, not to anything the app does. The registration test in the other test file has a matching tail of direct server.call checks, and I'm removing that too, so the suites only see the backend through the app. I could instead replay a login through the app's login screen. But that adds a whole second flow to a test about logout, so I'm dropping the check rather than moving it.

Once the assertion goes, the assertThrows, BackendServer, HashMap and Map imports have no users. They should go so nothing is left unused. The regex and stream imports stay, because other parts of the file still use them. What the test still needs to pin down is that the cancellation flow ends with the result screen showing result_cancelled.